The media engines write their native log lines only to whatever handler they are given, and the app has no way to send those lines into its own logger. Engine lines should land in the app's log, at levels matching how the engine graded them, so engine problems can be traced beside app events.

LogHelper currently offers only static wrappers such as logDebug, logInfo and logWarn over its DefaultLogger. Nothing connects it to SdkLog, whose LogHandler interface receives the native engines' lines as an integer level, a tag and a message. I want LogHelper to hand out a LogHandler that forwards each line to its existing wrappers. That way the engines' output goes through the app's logger rather than through a second, parallel path.

The levels are android.util.Log constants, so I map them by comparison. Anything at Log.WARN or above, errors included, goes to logWarn. Exactly Log.INFO goes to logInfo. Everything else goes to logDebug, which covers VERBOSE and any unexpected value below WARN. Errors end up folded into warnings, because I only lean on logWarn here and don't rely on an error wrapper existing.

Registering the handler in SdkLog.logHandler, probably under logLock, happens elsewhere and still needs a look. A test should pin each level to its wrapper, checking the boundaries at INFO and WARN.